The risk-engine settings in SdkConfig have misleading names. The Bangcle on/off switch is called isDebugEnabled and the trace ID is called mode, so the code that starts Bangcle and reports its init status reads as if it concerned debug state. The settings should be named for what they actually hold.

Today ApiManager starts BangcleInitializer only when SdkConfig.isDebugEnabled is true. reportBangcleInitStatus passes SdkConfig.mode as the third field of ReportBangcleInitStatusRequestBean. Both values come from the extended JSON in FallbackApiManager: riskBangcleSdkSwitch goes into isDebugEnabled, or keeps the old value when it is null, and riskBangcleTraceId goes into mode. The default switch is true only on channel "1". So the values are already correct and only the names are wrong. Anyone reading ApiManager would think Bangcle depends on a debug flag, and that the report sends a mode rather than a trace ID.

I rename the fields in SdkConfig to isBangcleEnabled and riskBangcleTraceId, and rename computeDebugFlag to defaultBangcleSwitch. Then I update both readers in ApiManager and the writer in FallbackApiManager. Behavior must stay the same. A test should check two things. First, Bangcle init runs only when the server switch is true, or when the switch is null and isBangcleEnabled already holds true. Second, the status report carries the trace ID from the extended JSON. Other users of the old names probably exist and need a look.